Cancelling a directory scan does not work: the task's cancel method throws instead of stopping anything, so leaving a folder or starting a new listing cannot abort a scan that is running. The scan, and the metadata loading it starts, should stop soon after cancel is called. Cancel should report whether the task was still live at that moment. The scan should also deliver entries, completion and errors through the renamed callback methods its listener now exposes.

Right now `cancel()` is a bare `throw null`, so any caller that wants to abandon a scan crashes instead. The scan loop already delivers entries in batches: the first batch through the "set" callback, later ones through the "append" callback, flushing whenever the 500 ms deadline passes. It then either reports completion or hands the files that need metadata to a `MetadataLoadTask`, which is created with `this` as its owner. A `cancelled` field probably exists already and is read by the loop and by the loader. So I don't want to interrupt threads or take anything out of the `IoExecutor` queue. Setting the flag is enough: both stop at their next check. `cancel()` returns true only if the task was not already cancelled, which makes a second cancel harmless and tells the caller whether it had any effect. Whether the flag is volatile, and whether the loader really checks it through its owner, still needs a look.

The listener interface has been renamed alongside this. `setEntries`/`appendEntries` become `setItems`/`addItems`, `onLoadComplete` becomes `finish`, and `onError` becomes `error`. I'll update every call site and keep the delivery logic the same, including copying the list before it is cleared. A test should check that the first cancel returns true and a repeat returns false. It should also check that a scan cancelled part way stops delivering batches, and that an empty directory still gets one items call followed by finish.